The side menus never refresh after login or other state changes, because refreshing only happens when both home screens (the game home and the jiajia home) are alive at once. Usually only one of them is. Either home being alive should be enough for open menu fragments to update.

Right now refreshMenus returns without doing anything unless MenuActivity.instance and JiajiaMenuActivity.instance are both non-null. The navigator's openMain starts only one of the two homes, depending on NetConfig.showHint, so both being alive together is probably rare. That means the menu, friends and setting fragments are almost never refreshed. The guard should mean "a home is alive", so I'll change the && to ||. I'll leave the per-fragment null checks alone because they already handle a fragment that isn't present.

The MenuFragment call also changes. Its header refresh is now called updateHeader, which is the name MenuRequestCallback and the new UserInfoTask use after saving the score. The old refresh call has to become updateHeader. I still need to check that nothing else calls the old name.

A test should cover three cases: only MenuActivity alive, only JiajiaMenuActivity alive, and neither alive. The fragments should refresh in the first two cases and stay untouched in the third.